The `stop()` method in HubTestSupport folds the "no hub was started" case into its loop header as a ternary over an empty list with an explicit type witness. The header is hard to read. The cleanup behaviour must stay exactly the same, whether or not a name was set.

Today `stop()` iterates over `name == null ? Collections.<CloudStandInServer.Device>emptyList() : server.devicesOf(account)`. When `name` is set, it runs through the devices of `account` and, for each device's `deviceSerial`, calls `ConvergenceRepository.deleteSiteDevices` on the site found by `getSiteIdByDevice`. When `name` is null it iterates nothing. After that, it clears `DeviceManager` and the `UserManager` cache in both cases. The conditional only exists to skip the loop, but putting it in the iteration expression forces the awkward generic witness and hides the intent.

I plan to wrap the plain loop over `server.devicesOf(account)` in an `if (name != null)` guard. A null `name` still skips device cleanup entirely, and it still avoids calling `devicesOf` at all. The per-device deletion and the unconditional clears that follow stay exactly as they are. I also keep the comment about the app forgetting hubs. Nothing else has to change. Existing tests that stop both a named and an unnamed hub support instance should keep passing, with no site deletions in the unnamed case.